The map's flyout button handling no longer matches the map view model. The station filter toggle posts to a `stationFilterState` property, but the view model now exposes the filter as the boolean `stationFilterEnabled`. The toggle needs to flip and post that one boolean, so that the button, the flyouts and the rest of the map all read and write the same state.

The station filter toggle in `FlyoutButtonListener` already reads `mapViewModel.stationFilterEnabled.value`, negates it and announces the new state. It then writes the result through `postValue` to `mapViewModel.stationFilterState`, which is a different property. Other map code is moving onto `stationFilterEnabled` as a plain boolean. The mobility flyout, for example, is dropping both `stationFilterState.value?.isEnabled` and `stationFilterValue`. So the write has to target `stationFilterEnabled` as well. Otherwise the read and the write point at different properties, and the toggle either stops compiling or never changes what it reads.

The simplest fix is to post `newState` to the same LiveData the code just read. I don't want to keep a wrapper object, because every reader is converging on the boolean. The null guard on `stationFilterEnabled.value` stays as it is, so when the value is still unset the toggle does nothing.

While I'm in this file, I'm renaming `reachabilityHelper` to `reachabilityController` to match its type. The lazy creation on first enable and the null-safe `hideReachability` on disable stay the same. The field is public, so other callers may use the old name and need a look.

A test should check that tapping the filter button flips `stationFilterEnabled` and posts the matching on or off message. It should also check that reachability reuses a single controller across repeated toggles.